The generated XMLBeans interfaces in com.bea.netuix.xbeans.netuix, EditDocument among them, are still bound to the old BEA packaging. They import the core XmlBeans classes from com.bea.xml. Their streaming parse and validating-stream factory methods take, return and throw the WebLogic streaming types from weblogic.xml.stream. The project is meant to build and run against Apache XMLBeans instead, so these classes should refer only to the org.apache.xmlbeans equivalents. The factory methods should behave exactly as before. This lets the netuix beans compile and load without the proprietary BEA and WebLogic libraries on the classpath.

EditDocument imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory also declares two stream-based parse overloads and two newValidatingXMLInputStream overloads. All four use the fully qualified weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. Each one delegates to XmlBeans.getContextTypeLoader() with EditDocument.type and either null or the caller's options. The code does nothing beyond that delegation, so the dependency on the old libraries sits entirely in the type references.

The fix is to point every one of those references at Apache XMLBeans. I swap the four imports to org.apache.xmlbeans, and I swap the stream types to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I could delete the stream overloads instead, since they exist only for the WebLogic streaming API. That would break any caller that uses them, and the type loader in org.apache.xmlbeans probably still offers matching parse and newValidatingXMLInputStream methods for its own xml.stream types. Keeping the method names and arities while changing only the types is the least disruptive path. I leave the method bodies alone.

This cannot be done one file at a time. TreeDocument, TreeType, HeadType, HeadDocument and probably every other interface in the package carry the same com.bea.xml imports and weblogic.xml.stream signatures. If one stays behind, mixed types will fail to compile, because EditDocument extends ModeToggleButtonDocument and the loader calls must agree on a single XmlBeans implementation. ModeToggleButtonDocument itself still needs a look, as do any hand-written callers that build a weblogic.xml.stream.XMLInputStream and pass it in. The build's dependency list also has to pick up the Apache XMLBeans jar. Some javadoc text, such as HeadType's note about the WebLogic streaming API, becomes inaccurate and is worth a later touch-up, though it does not block compilation.

A test should parse a small edit document through the Factory's stream overload. It should confirm that the result is an EditDocument and that the options-taking variant honours its XmlOptions. A second check should wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises XmlException or XMLStreamException from the Apache packages. A compile-level check that nothing in the package still references com.bea.xml or weblogic.xml.stream would catch any file that was missed.